The board screens test logs a user in before opening the thread editor by driving the name-login view model step by step itself. That sequence copies the login flow already used by the account dialog tests. The test should use that one shared login routine instead, so the login steps live in a single place and cannot drift apart.

Right now theBoardsPublishButtonOpensTheThreadEditorForTheBoard builds a NameLoginVM, hooks it to the UI through LoginJobsTest.ui, and sets the username and password to "alice" and "alice123". It then runs loginOnClickCommand and waits on userBeanLiveData with LoginJobsTest.await. The resulting user goes into TestServer.saveSession. AccountDialogsTest already has a nameLogin helper that builds a NameLoginVM, calls ui, and sets the name the same way. It returns a BaseResponse<UserBean>, but it is private. I'll make it public and give it a doc comment saying it logs in through the app's own name and password login, as the screen does.

The board test then makes one call, nameLogin("alice", "alice123", 0, ""), and passes its data to TestServer.saveSession. I pass question id 0 and an empty answer because this account probably has no security question, though I should confirm how the helper treats those values. The NameLoginVM and LoginJobsTest imports go away and the AccountDialogsTest import comes in. The test's assertion about the editor opening for board 1 stays the same. It should still pass only if the session carries a real user token.